An updatable that removes itself, or another updatable, from the dispatcher while a reset or tick pass is running can make the pass read past the end of the list and fail. Passes should survive removals during dispatch, and each remaining updatable should still be called exactly once.

Today reset() and tick() read updatables.size() once and then call updatables.get(i) on the live list. Reading the size up front means additions during a pass wait for the next pass. A removal during a pass, though, shrinks the list while the loop still runs to the old size, so get(i) can go out of bounds. Removing an earlier entry also shifts the later ones left, so one of them gets skipped. The existing comment on reset() already admits this problem. Guarding with a fresh size check on each step would stop the crash but would still skip shifted entries. So I take an ArrayList copy of updatables at the start of each pass and iterate over that copy.

With the copy, additions still wait for the next pass, as they do now. An updatable removed mid-pass is still called in that pass if it was not reached yet. That probably matters less than a crash or a skip, but it should be stated in the comment. reset() still delivers update(0). The cost is one allocation per pass. Tests should have an updatable that removes itself, and another that removes an earlier or later entry, during both tick and reset. They should assert that there is no exception, that no other entry is skipped, and that additions run only on the next pass.